The video player component class is part of the plugin module's public Kotlin API, though only the host framework and the module's own tests and example should construct it. It should be limited to the module. It must also keep compiling against the view's reworked event-sink contract.

Right now PpVideoComponent is a public class. In initComponentHostView it builds a PpVideoView and hands it an anonymous object : PpVideoView.EventSink, which treats the sink as an interface. PpVideoView's EventSink is becoming an abstract class, probably so the sink can carry shared behaviour, though that needs a look. So the anonymous object has to call its constructor, EventSink(). Otherwise this file stops compiling. The emit override and everything the component does with the events stay as they are.

I make the class internal rather than trimming single members. Its constructor takes host framework types, and no outside caller should depend on it. Kotlin still emits an internal class as a public JVM class, so a host that registers or instantiates the component by class name should keep working. It is worth confirming how the component is registered. The test helper PageHost and the HostExample runner live in the same module, so they can still construct it directly. A test should build the component through PageHost, play the clip, and check that the emitted events reach the instance's eventListener with their currentTime values.